View lookups throughout the app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). The Profile fragment has a block of eighteen of these, and several activities have the same pattern. Since API 26, findViewById is generic and infers the type from the assignment, so the casts are redundant noise. Lint and the IDE flag them as warnings. The goal is to drop these redundant casts so the lookup code is cleaner and the warnings stop, with no change in behaviour.

In Profile's view setup, each widget field (sharebutton, pointsreferal, namedip, numbeedisp, points, redeem, logout, FAQ, fblike and the rest) is assigned from view.findViewById with a cast to Button or TextView in front. Because findViewById now returns a type parameter T extends View, the compiler infers T from the declared type of the field. That makes each cast a no-op that only adds clutter and a lint warning. The same pattern shows up in MoreUserData, AddressEdit, Home and LastTransections, so I'll clean those up at the same time to keep things consistent.

The fix is simply to delete the cast and leave the assignment alone. I'm not switching to view binding or a library like ButterKnife. That would touch layouts and build configuration, which is far more than warning cleanup calls for. Behaviour stays the same because the runtime check moves into the generic method's implicit cast at the assignment site. A layout ID that resolves to the wrong widget type still fails with a ClassCastException.

There are edge cases. Inference only works when the target type is known. That holds for field assignments and for typed locals like the BottomNavigationView in Home. It does not hold where the result is passed straight into a method call or chained, and such spots would need to keep a cast or use an explicit type argument. None of the lines I'm touching are like that. This also depends on compileSdk being at least 26, which is probably true but worth confirming in the build configuration. No new test is needed. A successful build, and screens that still inflate and wire their listeners as before, confirm the change is behaviour-neutral.